The abstract base class for dialog state is named Dialog2, which says nothing about what it is. It reads like a leftover second version of some other Dialog type, and that is confusing next to the JAIN SIP Dialog interface. Readers of the dialog manager, the replicated store and the concrete dialog classes have to guess what the type holds. The base class should have a name that says it is the shared abstract state of a dialog. Behaviour stays exactly as it is.

Today DialogImpl and ReplicatedDialogState both extend Dialog2, and DialogManager and DialogStateStore pass Dialog2 around in copyDialog, createDialogFromRequest, getDialogByHandle, onDialogConfirmed, replaceDialogKey and createDialogFromResponse. The forked-response constructor of ReplicatedDialogState takes a Dialog2 parent and reads its local sequence, security, invite flag and copied entries. The class is abstract dialog state and nothing more, so I am renaming it AbstractDialogState. I am not introducing a new interface or keeping Dialog2 as a deprecated alias. The type is package-level plumbing, and an alias would just keep the confusing name alive. A plain rename keeps every constructor signature and super call the same apart from the type name.

The rename has to reach everywhere the old name appears. That covers extends clauses, constructor parameters, overridden method signatures in DialogStateStore (whose parameter types must match DialogManager exactly or the @Override fails to compile), local variable types, and javadoc @see tags. There is also prose to fix, such as the comment on the private ReplicatedDialogState constructor that reads fields "after Dialog2's" in the serialized form. The wire format written by writeState does not change, only the class name, so replicated state already stored should still read back. I would check that nothing serializes the class name itself. Other files probably still refer to Dialog2 and need a grep. No new test is needed beyond the existing suite compiling and passing unchanged.